The parameter names of MainHandler.loadAll do not describe what they hold. The list of ManagedSurface entries is called "arrayList" and the plain Executor is called "cameraSource". Readers are misled about what each argument means. The parameters should have names that match their roles, with no change in behavior.

Right now loadAll takes a list, an Executor and a ScheduledExecutorService. It turns each ManagedSurface's future into a FutureValues entry and gathers them in a ListFuture. It wraps that in a TimeoutResolver capped at 5000 ms on the scheduled executor, then passes the result to LoadAllFunction along with the executor and the original list. The first two parameters are named "arrayList" and "cameraSource". The doc comment already says every entry must be a ManagedSurface and that the original list goes to LoadAllFunction, so "surfaces" is the honest name for the list. "cameraSource" is simply wrong for an Executor, and "executor" fits.

This is a rename of parameters inside one method only. The signature's types and order stay the same, so callers need no changes. I keep the logic, the timeout value and the argument order to LoadAllFunction exactly as they are. No new test is needed. Existing coverage of loadAll should pass unchanged, as long as it still compiles with the renamed locals.